In GroupCardView, the row of cards drifts further to the right every time the view redraws. The drift stops only when setCard, loadCards or setIsRotate resets the offset. Each redraw should start the row at the same position, so the cards stay put across repeated invalidations.

onDraw lays out the row by adding to mOffsetX as it draws each card, for example adding mCardWidth / 2 per step. It never puts the field back afterwards. Android can call onDraw many times without any state change, so each pass starts from where the last one finished and the row slides right. The existing comment says the offset is reset only in setCard, loadCards or setIsRotate.

I'll save mOffsetX into a local at the top of onDraw, after super.onDraw, and restore it at the end. A local cursor in place of the field would also work. Restoring keeps the change small, though, and the loops keep using mOffsetX as they do now, so whatever the setters set stays the starting point. This relies on no early return between the save and the restore, which needs checking. The comment should now describe the restore. A test should call onDraw twice and check that mOffsetX is the same after each call.